The date-range filter content holds its start and end dates, and some composition locals and a node factory, in variables whose types have short, unclear names. A reader cannot tell that these are long-valued snapshot states, a composition-local map and a plain no-argument factory. The wanted outcome is for this code, like its sibling composables, to use the standard Compose runtime types and accessors. Behaviour must not change: the remember-and-reset rules for the two dates, the values handed to StatusScreen, and the missing-applier failure all stay as they are.

Right now the content lambda remembers two holders, one for startDate and one for endDate. Each is built with `new D0_2(value)`, typed as `s0_2`, and later read by casting to `w1_2` and calling `i()`. The theme token is typed `z0_2`, the local map `D0.E_2`, and the node factory `r1.i_2`. None of these names say what the object is. The surrounding comments, which describe "the start state" and "the current millis", only make sense if you already know that `D0_2` is a mutable long snapshot state. That is the real problem: the code works, but nobody can review it.

I want every one of these to carry its Compose runtime meaning. Each holder becomes a `MutableLongState` created through `SnapshotLongStateKt.mutableLongStateOf`, and each read becomes `getLongValue()`. The local map becomes `CompositionLocalMap`, the factory becomes `Function0`, and the token becomes `Composer.Companion`. I am using the public factory function rather than keeping a constructor call because that matches what the sibling files are getting: `mutableFloatStateOf` and `mutableIntStateOf` in PaymentMethodItem, `CompositionLocalMap` and `Function0` in ActionSectionKt and ActionButtonContent. Consistency across these files matters more than the small directness of a constructor. I am not touching the other odd names here, such as `D0.p_2.b`, `D0.B_2.r`, `T0_2.e` and `V3_2.d`. Their meaning is less certain, and renaming them would widen the change.

The semantics have to stay the same. The remember blocks still key on `composer.changed(startDateValue)` and `composer.changed(endDateValue)`, or on the slot still holding `D0.p_2.b`. So a new argument still replaces any range picked inside the picker, and the comment saying so stays true. The later `composer.changed(startDateState) | composer.changed(endDateState)` compares the holder objects themselves, so it only fires when a holder is recreated. That stays correct as long as the factory returns a fresh instance each time, which it probably does. The missing-applier path, where composition ends in an exception, is untouched. The cast inside `((MutableLongState) startDateState).getLongValue()` is now redundant but harmless.

Imports need care. The four `D0` imports go, and `MutableLongState` and `CompositionLocalMap` come in. I still need to check that `Function0` and `Composer` resolve in this file: ActionButtonContent had to add `kotlin.jvm.functions.Function0` explicitly, and this file may need the same. I also need to confirm that `D0.x_2.a`, `composer.getCurrentCompositionLocalMap()` and `r1.j_2.b` really produce values assignable to the new declared types. If they don't, this will fail to compile rather than fail at runtime. Other files that still construct or cast `D0_2`, `s0_2` or `w1_2` probably need the same treatment, and I should look for them.

A test should pin down three behaviours. First, composing with given startDate and endDate passes exactly those millis to StatusScreen. Second, recomposing with a changed startDate resets the start state while the end state is kept, and the same holds the other way round. Third, recomposing with unchanged arguments reuses both holders, so the callbacks remembered from them are not rebuilt.